When a profile preview fetch fails, the app can show the profile that was loaded before it as if it were the new one. The shared result of the fetch is never reset between loads. A failed load should never be presented as a previous profile's data.

PreviewManager keeps the fetched JSON in the static field retreivedData. The background fetch sets it, and onPostExecute reads it. The field's own comment says it is never cleared between loads. So if an HttpGetter run fails without writing to it, onPostExecute reads whatever the last successful load left behind and treats it as the profile that was just requested. The fix is to null out retreivedData right before newGetter.execute(profileURL), so each load starts clean. Ordering is fine: AsyncTask has to be started on the UI thread and posts onPostExecute back to that thread, so clearing the field just before execute cannot race with the previous task's read. I'll also update the field's comment.

Clearing the field only helps if onPostExecute deals with null instead of parsing it. I still need to check HttpGetter and its callers for that, and that may need a change elsewhere. A test should load profile A, then have a load of profile B fail, and assert that A's data is not shown for B.